When the question-detail transition animation ends, the listener opens QuestionDetailFragment by calling unclear internal members of the fragment library (a_2, e, i) and an activity accessor, requireBinding(). These are not public API, so the code is brittle and hard to read. Opening the fragment should use the public FragmentManager transaction API and the activity's normal binding access, with the same behavior as today.

Right now onAnimationEnd starts the follow-up animation on the activity's container through requireBinding(). It then reads the current default locale, applies the chosen locale to the resources configuration, and builds a fragment transaction. To do that it constructs a_2 directly from supportFragmentManager, calls e(...) with the container id, fragment and tag, and finishes with i(true, true). These names are unclear and tie the listener to library internals. From the arguments, e is a replace into R.id.activity_qadetail tagged "QuestionDetailFragment". The two true flags on i probably mean a commit that allows state loss, which fits a callback that can fire after onSaveInstanceState.

I'll switch to beginTransaction(), replace(...) and commitAllowingStateLoss(), which keeps that probable state-loss tolerance. A plain commit() could crash if the animation ends after state is saved. The androidx.fragment.app.a_2 import goes away. The container access changes to activity.binding, so QuestionDetailActivity needs to expose a binding property, and that still needs checking. The locale handling and the argument bundle stay as they are. A test should check that once the animation ends the fragment sits in activity_qadetail under its tag, with the question, defaultLocale and shouldShowTemplateShowCase arguments.